The adapters that warn users about a missing permission or a failed operation still import the toast helper from its old widget package and call it by old method names. Some call `show`, others `showToast`. The helper now lives in the util package, so these callers have to point at it again and use one short-toast call. The messages users see must stay the same.

This camera list adapter imports `ToastUtil` from `com.pelnezo.ivms8700.widget` and calls `ToastUtil.show(activity, resId)` in four places. Two are the null-camera guards in `openPlayback` and `openLive`, which show `txtExceptionOper`. The other two are the branches of the live and playback button handlers taken when `previewAllowed` or `playbackAllowed` is false, which show `no_permission`. The helper has moved to the util package, and the sibling adapters have the same stale import. Those adapters are split between `show` and `showToast`, so the fix is to repoint the import at `com.pelnezo.ivms8700.util.ToastUtil` and call `showShortToast` with the same context and resource id. I could add a `show` alias in the util class instead, but then the two old spellings would live on. Using one method name everywhere is cleaner.

Control flow stays as it is. The early `return` after each null-guard toast is kept, so openLive and openPlayback stop at the toast when the camera is null, and the permission branches still only toast. The other camera, resource and door adapters, and the door resource loader, need the same import and call change. Further callers may still use the old package and need a look. The loader also switches to nested `ApiConfig.ApiUrls` and a different URL, and that needs to be checked on its own. A test should confirm that tapping live or playback without permission shows the `no_permission` short toast and does not start an activity.